Tapping this kind of message to open its detail page crashes the app when the message's dateline is missing or has no space in it, since the date part is cut out unconditionally. The page should still open with a sensible curveData value in those cases.

Right now the URL for this message type is built from getReceiveDetail(), followed by teacherId, schoolId and a curveData parameter. curveData is the dateline cut at the first space, presumably to keep the date and drop the time. Two things break it. If getDateline() returns null, the call to indexOf throws. If the string has no space, indexOf returns -1 and substring(0, -1) throws. The log line hits the same expression first, so the crash comes before the URL is even built.

I'll compute the value once. I read the dateline into a local and treat null as an empty string. I take the substring only when a space is present, and otherwise use the whole dateline. Both the log line and the append then use this one value, instead of repeating the substring expression in two places. A test should check three cases. A "date time" value yields only the date. A dateline without a space passes through unchanged. A null dateline gives an empty curveData without throwing.